Baidu translate statistics count some failures as successes. When a translation request fails without a result body, the callback gets the failure, but the statistics call records the API call as successful. The recorded outcome should match the real success flag, so the usage numbers are accurate.

In the result handler, the branch taken when `isOk` is true or `translateRet` is null passes `isOk`, `msg` and `translateRet` to the callback as they are. It then calls `ApiStatisticApi.instance().apiCall` for `KeyType.BD_TRANSLATE` with a hard-coded `true`. That means a failure with no result body is counted as a success. The comment above the branch even states this. The fix is to pass `isOk` in place of the literal. That keeps the branch structure and the request-length argument the same, and only corrects the success flag.

I don't want to split the branch or move the null case into the error-handling path. That path reads `translateRet.getErrCode()` and would dereference null. I'll also trim the comment so it stops describing the old behaviour. The else branch probably records its own statistics and still needs a look. A test should cover the case where `isOk` is false and `translateRet` is null, and check that `apiCall` receives false. It should also check that the success case still records true.